The instance group actions (save, load and clear) check the coroutine's incoming result through an opaque helper in an unrelated UI package, j_2.R0. That hides intent and ties the store code to UI internals. They should use the standard Kotlin result check directly, so the code reads plainly.

Each of SaveInstanceGroupAction, LoadInstanceGroupAction and ClearInstanceGroupAction starts invokeSuspend by passing the resumed result to j_2.R0, imported from app.agents.ui. The name tells nothing. Judging by where it sits, probably at the start of every suspend lambda body, it rethrows a failed Result before the body runs. That is exactly what kotlin.ResultKt.throwOnFailure does. So I am swapping the import and the call for throwOnFailure, which says the intent and removes the dependency on the UI package. I am not renaming or wrapping j_2, because a local wrapper would keep the indirection and the cross-package link.

Other callers of j_2.R0 probably exist elsewhere, so I need to search the project and see whether R0 does anything beyond throwOnFailure before relying on the swap being equivalent. A test should pin down two things. A failure result passed to invokeSuspend throws the wrapped exception before any preference is written. A normal resume still saves the name, returns the stored group, or writes null, as before.